The search result adapters and a few custom views do their null checks through an `Intrinsics` class imported from a package named `r.e0.d`, with methods named only `a` and `b`. It is unclear where that package comes from, and the calls say nothing about what they check. These classes should use the standard Kotlin runtime helpers with descriptive names. The runtime behaviour and the argument names in failure messages must stay as they are.

`MessageSearchAdapter` checks its inputs in the constructor, `onBindViewHolder` and `onCreateViewHolder`. It calls `Intrinsics.b` on incoming parameters (context, holder, parent) and `Intrinsics.a` on values it obtains itself: the `mList[position]` event and the inflated view `v`. The `r.e0.d` package is probably not something the project should depend on, and the single-letter names hide intent. `kotlin.jvm.internal.Intrinsics` provides the same two checks. `checkParameterIsNotNull` fits the parameter checks and `checkExpressionValueIsNotNull` fits the result checks. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, change only the import, and keep every message string exactly as it is. I am not adding hand-written null checks or dropping the checks, because that would change what is thrown and the message text.

The same swap is needed in `RoomSearchAdapter`, `AutoHeightViewPager` and `PortraitTagsView`. The last two also import `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal` as well. Other files probably still reference `r.e0.d` and need a search.

Two points still need a look:
- The project must have the Kotlin standard library on its classpath.
- In the Kotlin version it uses, these two method names must be available, since newer versions deprecate `checkParameterIsNotNull`.

A test should pin down two things:
- Constructing `MessageSearchAdapter` with a null context still throws, and the message names "context".
- Binding and creating holders with valid inputs works as before.